The binder map test only checks the callback binder, IEffectService: that a map sent through its proxy reaches the stub whole, and that a null map arrives as null. The drawing service binder, IProtectService, also carries a string map, through updateProtectInfo, and nothing checks that this map survives the trip. A map that arrives dropped or changed would quietly break the protection and effect UI. Both drawing binders should be covered.

Today BinderMapTest has one test. It sends a map through the IEffectService proxy with sendEffectMap, then sends a null map under type 9, and checks that the stub records an equal map for type 1 and null for type 9. The class comment speaks of the callback binder only. The drawing service path, DrawingServiceProxy to DrawingInterfaceStub through updateProtectInfo, has no test of its own, even though it marshals a Map<String, String> the same way.

I'll add a second test in the same style. It makes an anonymous DrawingInterfaceStub that puts each updateProtectInfo call into the shared received map by type. It also needs empty registerCallback and unregisterCallback overrides, which take an IEffectService, so the test needs that import from the animation package. I'll send a realistic map with fromType "1" and fromKey "virtual_update_ui_key_music_volume" under a negative type, -6, to show that negative type codes pass through unchanged, and assert the stub gets an equal map. I'll reuse the received field rather than make a new recorder. The class comment should now name both drawing binders. A null-map case for the protect path could come later, but the main thing to pin down is that the whole map arrives.